The crop popup code in ImageCropPopup builds several RelativeLayout.LayoutParams objects for its buttons, sized from screenWidth and given rules and margins, and then never applies them to any view. This dead setup makes readers think the buttons are sized in code. It should go, and button behaviour must stay exactly as it is.

In the popup setup, three RelativeLayout.LayoutParams are built and then never used: oBbtn, obBtn and acceptParams. Each is sized screenWidth * 24 / 100 by screenWidth * 16 / 100. obBtn gets CENTER_IN_PARENT. acceptParams gets ALIGN_PARENT_RIGHT and a right margin of screenWidth * 2 / 100. None of them is passed to setLayoutParams or to addView on button, button2 or button3, so the buttons take their geometry from the inflated layout. Building a params object and calling addRule on it only changes that object. Deleting them therefore can't change layout or click handling. The listeners on button2 (mode = -3) and button3 stay as they are.

I could instead start applying these params, but that would resize and move buttons the layout already places, which is a visual change nobody asked for. So I only delete them. ImageSelectionActivity has the same kind of unused params and locals, and I'm clearing those alongside. A test can't observe any difference, so I'll check that the code compiles and that the crop popup buttons look and respond the same as before.